Boundary flux terms generated for operator pairs wrap the flux in the pair's source operator name. They should use the destination operator name, because the boundary equation belongs to the destination side. Both the convection-diffusion and Nernst-Planck boundary equations are affected and must agree.

In ConvDiff_Bnd's noncons branch, when handlingPairs() is true, the flux term is built by buildFlux with a coefficient pair whose first entry is pairs[i].getSrcOperator().getName(), plus empty argument arrays. That name wraps the flux, so the term is evaluated through the source operator. For the boundary equation I want the destination operator there. The comment now says the opposite ("source operator ... destination side"), which muddles things. The fix is to switch to getDstOperator().getName() and rewrite the comment to say that the destination operator name wraps the flux and that no up/down suffixes are used. I leave the non-pair branch alone.

NernstPl_Bnd builds the same kind of pair term in two places through pairFluxTerm, and both need the same switch so the two equations stay consistent. A test should generate boundary code for a pair whose source and destination operators differ, and check that the negated flux term carries the destination operator's name in both equation types.